When a block event's JSON has no repeat count, parsing still builds its fallback by turning a decoded string into an Integer at runtime. That is a deprecated way to box and can throw if the string does not parse. A missing repeat count should fall back to a plain default without that step, and the same goes for the sibling parsers.

Right now, in `parseJson`, `blockStackTraceItem.repeatCount` comes from `optInt` with a second argument. That argument is built from `new Integer(StringDecoder.decode(...)).intValue()`, which means a string is decoded and parsed on every call just to get a default. The deprecated `Integer(String)` constructor throws `NumberFormatException` if the decoded text is not numeric. It also allocates for nothing. I'll use the one-argument `optInt(key)`, which falls back to 0. That keeps the parser consistent with `startTime`, which already uses the plain `optLong(key)`.

The trade-off is that a missing key now gives 0 rather than whatever that decoded default was. Consumers of `repeatCount` probably need a look to confirm 0 is acceptable. The same pattern exists in the reward-fraud, warm-up, log-record, config, splash, install-reminder, pre-landing and precache parsers, so they change together. The `new Boolean(...)` defaults in `SplashEndCardTkParser` still deserve a separate look. A test should check three cases: an absent repeat count yields 0, an explicit value is kept, and parsing never throws.